The recorder class is called Scheduler2, which hides what it does. It drives video recording and holds the audio state, retry delay, encoder and presenter. Give it a name that says it is the video recorder, and keep the behaviour exactly as it is, so that code holding a reference to it reads clearly.

TimedTask keeps a final reference to the recorder in its `scheduler` field and takes that reference as the first constructor argument. The retry path in DispatchTask9 reads it back and calls getScheduler().schedule(...) with its retryDelay. The class typed as Scheduler2 is clearly the video recorder. Callers log under "Recorder", cast it to set audioSilenced and currentLevel, and get it from videoCapture.getOutput(). The generic name misleads anyone reading these call sites.

I am renaming the type to VideoRecorder everywhere, purely as a type change. I am not renaming the `scheduler` field here or the local variables elsewhere, because that would spread into every reader of timedTask.scheduler for no behavioural gain. Static uses such as release, resolve, DEFAULT_CONTEXT and DEFAULT_SETUP have to move too, along with the import in NleCameraActivity. Nothing should change at runtime. The main check is that the build compiles with no leftover reference to the old name, and the existing recording and retry tests should still pass.